The "my activities" list fragment does not build, and neither do several other screens. Its view bindings and click handler refer to the view IDs under a `ViewIds` name instead of the normal generated `R.id`. The pull-to-refresh list is driven through single-letter method calls (`n`, `w`, `u`) whose meaning is unclear. The screen should bind its recycler view, loading indicator and error views to the usual `R.id` identifiers. Attaching the footer and finishing a refresh or load-more should use XRecyclerView's readable calls. Refresh, paging and the tap-to-retry error layout must keep working as they do now.

`MyActivitesListFragment` binds five views (`recyclerView`, `avloadingprogressbar`, `layout_error`, `view_error_iv`, `view_error_tv`) with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `case` label in `onViewClicked` use `R.ViewIds.layout_error` too. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. That breaks compilation of the fragment. On the list side, the footer is attached with `recyclerView.n(footer)`. Refresh completion is signalled with `recyclerView.w()`, and load-more completion with `recyclerView.u()`. Those names tell a reader nothing, and they probably don't match the methods XRecyclerView actually offers.

The fix is to point every binding and the click target at `R.id.<name>`, keeping the same resource names. Then I call XRecyclerView by its real API. `setFootView(footer)` goes where the footer is installed. `refreshComplete()` goes where the refresh path finishes: after clearing `dataList`, and in the network-error branch. `loadMoreComplete()` goes where the next page arrives and in the load-more network-error branch. I'm keeping the structure as it is. The `setNoMore(dataLists.size() > 0 ? false : true)` logic, the adapter creation and the error-layout reload stay untouched, because the behaviour is right and only the names are broken. I considered wrapping the library in a helper with its own names. It isn't worth it, since the library's own method names are already clear. `recyclerView.y(dialogColor, app.isDarkMode)` also has an unclear name. I'm not sure of its real counterpart, so it still needs a separate look rather than a guess here.

The same `R.ViewIds` pattern, and in all but `TvcastSavListFragment` some of the `n`/`w`/`u` calls, appears in other screens that have to change at the same time: `HomePoliticalFragment`, `SystemMsgActivity`, `AudioDetailsListFragment` and `TvcastSavListFragment`, plus probably more. Converting only one file would still leave the build broken. One edge case is the `switch` on `view.getId()` with `case R.id.layout_error`. That only compiles if `R.id` fields are constants in this module. If the module ever becomes a library, it would need an if/else chain like the one `SystemMsgActivity` uses. Another thing to check: every error path must still call `refreshComplete()` or `loadMoreComplete()`, so the header or footer spinner never stays stuck.

For testing, a UI or Robolectric test should pin down a few things. Inflating the fragment should bind all five views without a missing-ID failure. After a refresh, including the network-error branch, the list should leave the refreshing state. After a load-more, an empty page should set no-more and a non-empty page should clear it. Tapping the error layout should hide it and trigger a reload.